The edit-invitation screens for sport, singing, movies and travel no longer compile. The image picker adapter they import now lives in the me module's widget package instead of the activity module's imagepicker package. The shared invitation bean's properties now have different Kotlin names, for example the boolean specificTime. The export-object callback's parameter type has also changed. The sport edit screen needs to build again against these shared pieces, and it must keep the same publish and update behaviour, including how it decides whether a time is specific.

EditSportActivity imports ImagePickerAdapter from the module_activity imagepicker package. That adapter is now in module_me.widget, so the import has to follow it. The sibling Sing, Movies and Travel screens need the same fix. The screen sets `inviteBean.specificTime` in two places: the path at line 489 and the motionInvitation path further down. In both it is true unless the time text contains "不限时间" or "平常周末". The bean's boolean accessors are probably now Java-style getters and setters such as isSpecificTime/setSpecificTime, which Kotlin exposes as `isSpecificTime`. That is why `specificTime` no longer resolves.

The fix is to rename the property access and keep the condition exactly as it is. A date chosen from dateTimePicker still counts as specific, and the two preset labels do not. The other screens use the same mapping: Movies changes to lowercase names such as `id`, `moviesName` and `isMePickUp`, and Sing uses `ktvTime` and `ktvCost`. I check each bean access in this file against the new names, because the compiler flags every one that no longer resolves.

The override `requestExportObjectSuccess` currently takes `MutableList<out ExportObjectBean>`. The contract interface probably now declares a plain `List<ExportObjectBean>`, so the override signature has to match or it will not override anything. Its body is empty, so nothing else depends on the type. A test should confirm that publishing and updating with a preset time sends specificTime false, and with a picked date sends true.